The coupon feed misbehaves when network calls fail or arrive out of order. If loading the next page fails, endless scrolling stops for good: no further pages are ever requested. After an error the loading dialog can stay on screen, including when the profile request cannot be built at all. Liking two coupons quickly, or tapping like twice, can apply the result to the wrong coupon or count it twice. Paging should recover after a failure, the dialog should always go away, and each like reply should update only the coupon it belongs to, once.

Today the scroll listener sets `loading = true` when it asks for the next page, and only `addEndlessItemsToAdapter` clears it. The error path, `processError`, stops the pull-to-refresh spinner but leaves that flag set and never dismisses the loading dialog. So one failed page leaves the listener believing a request is still in flight, and it never asks again. The profile request has empty catch blocks for `NoSuchAlgorithmException` and `UnsupportedEncodingException`. If the request cannot be built, nothing dismisses the dialog shown for it, assuming one is shown before that point, which I should confirm.

In `processError` I will call `dismissLoadingDialog()` and reset `onScrollListener.loading`. Before the first page arrives there is nothing to page, and the listener is probably not wired up yet, so I only reset the flag when `feedRecyclerViewAdapter` is non-null. I will fold the two profile catches into one multi-catch that dismisses the dialog. That needs Java 7 or later, which is worth checking in the build settings. I will also update the comment above `loading = true` to say a failure now clears it too. For the filter bar I will read `type` rather than calling `getArguments().getInt("type")` again. It is probably the field holding the same value, but I still need to check that.

The like bug comes from the shared `sendLikeCouponResponseListener`. It applies its change to `selectedCoupon`, which each like click overwrites, so a slow reply for coupon A lands on coupon B. One option is to keep the shared listener and queue clicked coupons, but replies can arrive out of order, so that is fragile. Instead I will build a listener per request that captures the coupon and the requested state, `isLiked`, and pass it in place of the shared one. I will leave the shared listener in place until I have checked whether anything else still uses it.

The edge cases matter most here. The click handler decides between like and unlike from `userIsLiked`, which does not change until a reply arrives. A double tap therefore sends two requests with the same `isLiked`. The new listener works out the coupon's current liked state and does nothing if it already matches the requested one, so the second reply does not add to `likeCount` again. A null response, or one with `success` false, also changes nothing. On success it sets `userIsLiked` to the user id or to the empty string, adjusts the count by one, and notifies the adapter. `Integer.valueOf(coupon.likeCount)` assumes the count is numeric, as the current code probably does as well.

Tests should check these cases. A failed page request followed by more scrolling sends a new page request, and the dialog is gone. An error before the first page does not crash. Liking A and then B, with the replies in either order, updates each coupon correctly. Two success replies for the same like raise the count by exactly one, and a failure reply leaves the coupon unchanged.